The My Coupons list request puts the member id where the coupon list API expects the coupon reply format version. The server may then answer in a format the app cannot read. The request should send the version the app supports, the same as other coupon fetches.

In the repo's fetch, the call to api.getMemberCouponList passes ConfigManager.getShopId(), then ConfigManager.getMemberId(), then paging.currentOffset, paging.limit and filter.couponType. The other caller documents the argument order as shop, support version, offset, limit, type, and so on. That means the member id lands in the support-version slot. The member is probably identified some other way, such as the session, but that needs checking before the id is dropped.

The fix is to pass CouponService.SUPPORT_VERSION and import CouponService. ConfigManager.getChannelId() also describes itself as the coupon reply version, but a shared constant keeps every coupon call on one value. The other arguments stay as they are. I still need to look for other callers of getMemberCouponList that pass the member id the same way. A test should check that the second argument sent is SUPPORT_VERSION and not the member id, and that a logged-in member's paged list still loads.